The banner click listener on the all-project list page builds its tracking parameters through a project-local MapUtils helper, and other listeners use differently named helpers for the same job. The analytics call sites should use the standard Kotlin map builder consistently, so there is one implementation.

Today SolutionBannerClickListener looks up the clicked banner and, only when it finds a non-null entity, sends "all_project_list_page_banner_click" with a single "bannerID" entry holding getBanner_id(). The map comes from MapUtils in ext.util. Other listeners reach the same result through app.util.MapUtils, com.kit.util.maps.MapUtils, g1_2.R0 and similar helpers. Keeping several wrappers around the same one-liner is confusing and makes the call sites harder to read. Kotlin's own MapsKt.mapOf is already available and accepts a Pair from Java. So I call it directly and drop the ext.util import, rather than fixing or keeping the local helper.

The event name, key, value and the null-banner guard stay exactly as they are. Only the map construction changes. A banner_id that is null still goes into the map as a null value, as it does today. The sibling impression listener and the other banner and city listeners need the same swap. Whether the old MapUtils classes still have other callers needs a look before anyone removes them. A test should assert that a click on a found banner tracks exactly one event with {"bannerID": id}, and that a missing banner tracks nothing.